Several names in the game code say the wrong thing, which keeps misleading anyone reading it. In the game screen, the field holding the music track currently playing and the per-map table of track numbers are named as if they held levels. The save store's method that reads a saved game back is called "start". In battle, the tx3 item-effect images and the fm2 cursor images carry names about text and the party, and the controls help text uses an odd variable name. The names should match what each thing actually holds or does. Behaviour must not change.

In GameScreen, `lastLevel` and `levelIndex` are really about music. The table's own comment says "music track for each map". When a map loads, the code compares `lastLevel` against `levelIndex[mapId]`. If they differ and `player.track` is null, it loads that number as a string, and afterwards it stores the value back in `lastLevel`. A later path reloads `"" + lastLevel` when the track is missing. Nothing here is a level number; it is a track id. That is why I'm renaming them to `lastTrack` and `mapTracks`. The reset that sets the field to 0 needs to follow too.

The call `sms.start()` looks like it starts a thread or a service. The SaveStore method's own comment says it reads the saved game back, so I'm renaming it to `load()`. The method and its call site have to change together. It is worth a project-wide check for any other callers of `start()` on SaveStore. The same goes for `GameState.textSlices`: it describes four 32x16 item effects from tx3, so it becomes `itemEffectSlices`. I need to update BattleScreen and the art test that asserts its slice count. In BattleScreen, `textImages` becomes `itemEffectImages`. `partyImages` is only drawn as a selection marker over the active party slot, so it becomes `cursorImages`. Every load, nulling and draw site must be caught.

This is purely renaming, with no change to logic or data. The existing art test should still pass with four slices for tx3 under the new name. I need a full compile to prove that no stale reference survives.